Friend status is handled as bare integers 0 to 3 throughout the follow UI: the club member list adapter, the person home screen, the fans and following lists. A reader cannot tell what 2 means without the comments, and the screens could drift apart. The wanted outcome is that every friend_status check and assignment uses shared, named values, and that behaviour stays exactly as it is today.

In ReadFamilyAdapter, 0 and 2 show the to_attention icon, 1 shows attentioned and 3 shows mutual_attention. Any other value leaves the recycled icon alone. The same numbers are repeated in PersonHomeActivity, AttentionAdapter, ReadFamilyActivity, FansFragment and AttentionFragment. They are both compared and written back, for example setFriend_status(2) after an unfollow. I am adding one set of named values in the shared hbase Constants class under FRIEND_STATUS: STRANGER for 0, FOLLOWING_SIDE for 1, FOLLOWED_SIDE for 2 and FRIEND for 3. A Java enum would force changes to the User and Attention response models, which hold plain ints, so int constants keep the change local.

The point is a pure rename. Each branch must map to the same number, and the fallthrough for unknown values must stay as it is. Some screens differ from each other: AttentionAdapter has no branch for 0, and AttentionFragment unfollows on anything other than 2. I keep those differences. A test should check that the four constants equal 0 through 3 and that each status still gives the same icon and the same follow or unfollow call. Other files that still use bare numbers need a look.